The floating record menu (the dialog and the floating window) still types its icon-with-label buttons as the old circle image-text widget from the brimevex widget package. Those buttons (play/stop, horizontal, vertical and voice) should use the app's own image-text widget under com.garsatro.photomaster.widget. The menu must keep showing the same icons and labels ("开始", "录音"/"静音") and keep reflecting the saved orientation and audio setting. Otherwise the views cannot move off the old widget class.

In FloatMenuDialog.updateViewStatus, each menu button is looked up by id (main_play_screen, main_hor_screen, main_ver_screen, main_voice_screen) and held as a CircleImgText. The method then sets the start icon and the "开始" label. It swaps the horizontal and vertical icons based on RecordSPUtils.getOrientation, and sets the voice icon and the "录音"/"静音" text from isOpenAudioRecord. FloatWindowInstance does the same work in initViewStatus, and in updateViewStatus too, except that there the play button shows the stop icon and "停止" while the service is running. Because findViewById is generic, the declared local type decides what the inflated view is cast to. If the layout inflates the new widget while code still declares CircleImgText, the cast fails at runtime.

So I switch the import to com.garsatro.photomaster.widget.RioImgText and retype every local that holds one of these ids. The logic stays as it is, because RioImgText is expected to offer the same setImageResource and setText calls. I am not adding a common interface or keeping both classes side by side. The code only ever uses these two setters, so a straight type swap is the smallest consistent move. CircleLayout stays imported from brimevex, since only the image-text children change.

The same swap has to land in FloatWindowInstance, and probably in the menu layout XML, in the same change. Otherwise one of the two paths crashes on the cast. I still need to look for any other place that casts these ids, to be sure none is missed. A test should open the menu and check that the play button shows "开始", that the orientation icons follow the stored orientation, and that the voice label reads "录音" or "静音" to match the stored audio flag.